Adding a track to a playlist from the choose-playlist dialog does nothing in the running app. MainActivity holds an AddItemToPlaylistUiManager, but nothing ever gives it a callback, so a chosen playlist never receives the item. The playlists test only passes because it reaches into PlaylistItemsViewModel by reflection, pulls out the repository and wires a callback by hand. The app itself should connect the add-to-playlist flow when the activity starts, so picking a playlist really adds the item, and the test should pass without any manual wiring.

Today MainActivity gets its AddItemToPlaylistUiManager through MainActivity_MembersInjector, along with the user data, player, timer, purchase, network and playback managers and mmPlayerManager. The manager's callback is never set anywhere in the app's startup path. The only place that sets it is PlaylistsTest. That test reads the private reorderPlaylistItemsUseCase field from PlaylistItemsViewModel, then reads its itemsRepository field. With that repository and activity.userData it builds an AddItemToPlaylistUseCaseProvider and an AddItemToPlaylistViewModelManagerProvider by hand, on a MainScope. So the feature works in the test and is dead in the app.

The root cause is that the singleton component has no bindings for AddItemToPlaylistUseCaseProvider or AddItemToPlaylistViewModelManagerProvider, so nothing in the app can obtain them. I want both to be singletons. The use case provider is built from the PlaylistItemsRepository the component already exposes through providesProvider (SwitchingProvider id 42) and from userDataProvider. The manager provider is built from the use case provider. In SingletonCImpl that means two new DoubleCheck-wrapped fields and two new SwitchingProvider cases after 44: case 45 for the manager provider and case 46 for the use case provider. Initialisation order does not matter, because the providers resolve lazily on get(). Reusing the shared repository singleton matters too: the items screen and the add flow then see the same data source, which the test's reflection hack was trying to reproduce.

MainActivity then needs a field for AddItemToPlaylistViewModelManagerProvider. The members injector needs it as well: a new constructor and create parameter between the UI manager and mmPlayerManager, and an injectAddItemToPlaylistViewModelManagerProvider call in the activity's inject path. The injector's doc comment currently says MainActivity has five fields of its own, and that becomes six. In onCreate, right after setContentView and before the navigation and network listeners start, I assign addItemToPlaylistUiManager.callback from providesAddItemToPlaylistViewModelManager(lifecycleScope).

I could let the UI manager fetch its own callback, or keep a long-lived scope inside the singleton. The manager needs a coroutine scope, though, and the activity's lifecycleScope is the right owner. Work launched for an add is cancelled when the activity is destroyed, unlike the unbounded MainScope the test used. Keeping the scope choice in MainActivity also leaves the singleton provider free of any reference to a particular activity.

There is one edge case: recreation. The provider is a singleton, but each onCreate asks it for a new manager bound to the new lifecycleScope. The UI manager itself comes from an activity-level provider, not from singletonCImpl, so a recreated activity gets a fresh UI manager with a fresh callback. No callback should outlive its scope. Assigning the callback early in onCreate also means a dialog restored after a configuration change finds the callback already in place.

For the test, I remove the reflection block and its two imports from PlaylistsTest. The scenario stays the same: start the app, open the items of an existing playlist, and show ChoosePlaylistDialogFragment twice. It should now pin down that choosing a playlist through the dialog reaches the real repository with no manual setup. If the activity ever stops wiring the callback, that test should fail.